The bind-response handler in class `j` keeps a reference to the channel bind object it reports for, but the field is named `owner`. That object also has its own `owner` field, so the code reads `this.owner.owner.a(...)`, which is confusing and easy to misread. Rename the field, constructor parameter and comment wording so it is clear which object is which. Behaviour must not change.

Right now `j` stores the `i` instance in a field called `owner`, and `i` in turn has a field also called `owner`. Calls then read `this.owner.owner.a(this.owner.apiKey, this.request)`, and the comment talks about "the owner's keep". When reading this I cannot tell at a glance which "owner" the apiKey, userId, appId, keep and listener belong to. They all come from the `i` instance, which stands for the channel bind. So I rename the field and constructor parameter to `channelBind`. Then `this.channelBind.owner` clearly points to the outer object, and `this.channelBind.keep` and `this.channelBind.listener` clearly point to the bind itself. I also update the comment on `isBinding` to use the new wording. I am not renaming `i`'s own `owner` field. That would reach into another file and widen the change, and once this field has a clearer name the double-owner chain is no longer ambiguous.

Nothing else changes. The checks on rspCode stay the same, `isBinding` still requires both `request.g()` and `keep`, bindState is still 0 or 1, the listener is still notified only when it is non-null, and the final `a(isBinding, ...)` call still runs only on success and after the listener. The field has package-level access, so I should probably search the package to make sure nothing else reads `j.owner` directly. Existing tests for the success and error paths should pass unchanged, and that is the check that the rename is purely cosmetic.